The view-binding classes refer to view IDs as `R.ViewIds.<name>`. This does not match the standard Android `R` class, where view IDs live in the nested `R.id` class. Every binding that looks up child views, including `OptHomeBottomNavigationItemBinding` with its six navigation-bar item views, should refer to IDs the standard way. The bindings then line up with the generated resources and with the rest of the codebase's `findViewById` calls.

Right now `bind` in `OptHomeBottomNavigationItemBinding` assigns `id` from `R.ViewIds.navigation_bar_item_container`, `..._custom_container`, `..._icon_view`, `..._labels_group`, `..._large_label_view` and `..._small_label_view`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The nested class name `ViewIds` is unclear. Android's resource compiler places view IDs under `R.id`, so these references probably do not line up with the generated `R`. I will switch each one to `R.id.<same name>` and keep the field names, lookup order and break-on-first-miss flow exactly as they are. Only the qualifier changes.

I could add an alias class, but a one-off alias would hide the mismatch instead of fixing it. The same `R.ViewIds` pattern appears in many other bindings, such as `FooterProductsBinding`, `ProductLabelViewBinding` and `LayoutListTopTipWithCloseBinding`, and in custom views like `InsideImageView`. They all need the same rename, and I should search the project for any remaining `R.ViewIds` uses. One edge case is that the missing-view error path resolves the name with `getResourceName(id)`, so the ID values must be the real `R.id` constants. A test should inflate each layout, check that `bind` succeeds, and check that removing a child still reports the right resource name.